The school and online main screens' view models expose their observable data only through awkward accessor functions with a "_2" suffix, such as getBanner_2 and getCategoryList_2. These are easy to confuse with the fetch methods getBanner and getCategoryList. Fragments should be able to observe clearly named read-only properties instead.

Right now MainSchoolViewModel keeps _banner and _categoryList as private MutableLiveData. It also keeps private read-only LiveData views of them, banner and categoryList. The only way out for those views is the getBanner_2 and getCategoryList_2 functions. MainSchoolFragment's initObserver observes through them. Next to getBanner and getCategoryList, which trigger the requests, the suffixed names read like a second fetch. The read-only view already exists, so I can just make banner and categoryList public and drop the extra functions. I'm not renaming the fetch methods, because that would touch more callers.

Encapsulation stays the same because the mutable backing fields remain private. MainOnlineViewModel has the same pattern for banner, mallList and taobaoShow, so I'll convert it the same way and update MainOnlineFragment. intentUrl there stays private as it is. Other callers of the removed _2 functions probably exist and still need a search. Behaviour doesn't change, so a check only needs to confirm that observers still receive emissions and dismiss loading.